The data-binding implementation classes identify layout variables by hard-coded integers such as 4 for logViewModel. These silently break whenever the generated variable id table changes, for example when a variable is added or renamed. Each variable should be referenced by its symbolic id instead, so that bindings stay correct across regenerations.

Right now ProvisioningConfigurationLogFragmentBindingImpl's setVariable compares variableId against the literal 4, with a comment saying that is logViewModel's id. setLogViewModel passes the same 4 to notifyPropertyChanged. The numbers are probably assigned across every binding variable in the module. Adding or renaming any variable anywhere could shift them. If that happens, setVariable returns false for the real id or claims a different variable, and change notifications go to the wrong property. The same pattern exists in the scan, option scan, reboot, snapshot, login and home bindings.

I'll import com.felhr.serialportexample.BR and use BR.logViewModel in both places. That makes the comment unnecessary, so it goes. The other binding classes get the same treatment, with both the setVariable branches and the notifyPropertyChanged calls switched together so they cannot drift apart. Keeping the literals and just re-checking them would leave the same trap in place. A test should call setVariable(BR.logViewModel, vm) and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.logViewModel.